Clean up the Fengfei ad classes. They carry leftovers that add noise and produce lint and IDE warnings. There are redundant casts on findViewById results in the feed ad, and the native banner ad has the same casts. The native banner ad also builds its event names through throwaway local variables. The banner ads compute a screen height that is never used, and the bottom banner has a duplicated null check. Behaviour must stay exactly the same, but the code should be easier to read and compile without these warnings.

In FengfeiFeedAd, the root ConstraintLayout and the views in bindNativeAd are each fetched with an explicit cast. Those views are tvTitle, tvDesc, ivDislike and ivNativeImage. Several of those calls are also split across two lines for no reason. Because findViewById is generic over View, the target type can be inferred from the declared variable, so the casts are redundant. I drop the casts and put each lookup on one line. The declared types stay as they are, so inference yields the same type and nothing changes at runtime. A wrong type still fails at the lookup as a ClassCastException, and a wrong id still fails when the view is used as a null dereference, just as it does now. I leave the "393" background check and the logging untouched.

The same cleanup applies to FengfeiNativeBannerAd. That covers both the inline lookups and bindBannerViews. In the same class I inline the four event-name string literals straight into the isSideBanner ternaries, keeping the same mapping: side loads get the base names and bottom loads get the "_other" names. In FengfeiBannerAd and BottomBannerAd, adH is assigned and never read, so I remove it. BottomBannerAd returns early when generateBanner is null and then tests generateBanner != null again. With the early return gone, the later test alone governs the path, and when it is null nothing runs, as before. Nothing new needs testing. An existing smoke test of ad binding and the Umeng event names, if there is one, should pass unchanged.